The Widget class carries several synonyms for the same repaint state and visibility: setActive, setAnimActive, isActive, animActive, setVisible and handleEvent. Subclasses mix these names freely, and menu navigation compares against magic parameter numbers. I want a single clear API for repaint flags, visibility and key handling, so the UI code is easier to read and extend.

Right now setActive and setAnimActive both just call setDirty, and isDirty, isActive and animActive all return needsRepaint(). setVisible forwards to setShown. handleKey only forwards to handleEvent, which returns false. Because of this, Menu overrides handleEvent and checks parameter 2, 5 and 8. TextLabel and ImageView override handleEvent too. PuzzleCard, PuzzleScreen, FrameAnimation and SessionScreen call the active-named variants. Keeping the aliases would leave two override points for keys, and that is a trap: a subclass that overrides handleKey silently bypasses any handleEvent override.

I'll keep isDirty, setDirty, setShown and handleKey (which returns false by default) and delete the aliases. Then I move every caller over. Menu is the delicate one. Its setActive override, which spreads the flag to its items, has to become a setDirty override, or child widgets stop repainting. Its navigation should compare gameAction with Canvas.LEFT, RIGHT and FIRE. That only matches the old numbers if those are the constant values, so a test should check that left and right wrap the selection and that fire triggers onAction. Other overrides of the removed names still need a look.